The event screen tests currently fake the moment a pass opens after booking: they set a flag on the details screen directly instead of letting a booked ticket come back from ticket selection. As a result, nothing checks that a paid ticket actually travels back from payment to the selection screen and on to the event screen, or that it opens the pass view with the right booking. I want the tests to follow that real return path, so a break in how tickets are handed back fails the suite.

Right now the details test starts ticket selection, checks the request code of 3 and the `itemEvent` extra, and then sets `details.passOpened.value = true` by hand before tapping "View passes". The selection test stops after checking the `RegisteredEventModel` and `itemEvent` sent to payment. So the return half of the booking flow is never driven. The payment result reaching selection, selection finishing with the ticket, and the details screen opening `PassViewActivity` could all break while these tests still pass.

I'll keep this within the test file. In the details test, I'll keep the parceled `ItemEvent` from the selection intent, build a `TicketItem` around it with booking id "B1", and deliver it back through Robolectric's `receiveResult` as `RESULT_OK` with an `itemTicket` extra. After `settle()`, the next started activity should be `PassViewActivity`, and its `itemTicket` should carry "B1". The "View passes" tap to `MyTicketsActivity` then comes after that, which also checks that the button is there once the pass has opened through the real path instead of the flag. Driving the result is better than keeping the flag because the flag tests state, not the wiring people actually use.

In the selection test, I'll feed a `TicketItem` with "B2" back on the payment intent. Then I'll assert that the selection activity `isFinishing` and that its `resultIntent` forwards the same ticket under `itemTicket`. Comparing `bookingId` is enough to show the same ticket went through, and it avoids relying on `TicketItem` equality. The constructor arguments I pass (event, ids, "Guwahati", "Silver", counts 2 and 9, "booked") need to match the real `TicketItem` signature, which I should check. `TicketItem` also needs importing.

This assumes the production activities already handle these results: details opening the pass on `RESULT_OK`, and selection relaying payment's ticket and finishing. If either does not, the new assertions will show it. I still need to look at how `receiveResult` matches the request code, since it is keyed to the original intent.